Local app change notifications use bare integers such as 0 through 5 for the kind of change: install, remove, replace, white-list add and removal, and game-app install. Senders and the hall view model must agree on these numbers without any shared definition, so the code is hard to read and easy to get wrong. Each kind should have a clear shared name, and behaviour should not change.

Today `processObserver` in `HallViewModel` switches on `changedInfo.mChangeMode`. Modes 0 and 4 call `appInstalled`, 1 and 3 call `appRemoved`, and 2 calls `appReplaced`. The only key to these numbers is a comment. The broadcast receiver sends 0, 1, 2 and 5 to `localAppChanged`, and the management screen sends 3, so every caller relies on the same unwritten table. I want named constants that sit on `HallRepository.LocalAppChangeInfo` next to the `mChangeMode` field. An enum would be neater, but it would change the `localAppChanged` signature and the field type for every caller. Constants keep the value an `Int` and leave the mapping exactly as it is. I also reword the comment so it speaks in terms of what each mode means.

Mode 5, the game-app install, has no branch in this `when`, and that stays unchanged here. Whether it needs one is a separate question that still needs a look. Every sender has to switch to the names: the receiver, `ManagementViewModel`, and probably other callers that I still need to search for. The `AppItem` type numbers in the management code get the same treatment. A test should check that each named mode still leads to the same install, remove or replace action it did before.